In the Drive photo list, each photo's filename comes out wrong: it shows the thumbnail link instead of the real file name. Also, when a photo that is already stored gets synced again, its thumbnail link is saved with a stray leading space. Both cause bad data in the gallery. The list should show the real filename, and an update should store the thumbnail link exactly as given, the same way an insert does.

In MostrarImagenesDrive the cursor loop fills each ImagenDrive with setFilename(result.getString(2)). Going by the column notes, that column is imgmini, the thumbnail link, while the filename sits in column 0, the same column the loop already logs. So every entry gets a link where its name should be. The comment comes from column 1 (falta), and the URL and file id both come from column 3, which is imgoriginal; those stay as they are. I'll read column 0 for the filename and fix the comment so it says the same. The thumbnail is still fetched through the Drive endpoint by file id, so the imgmini column isn't read here.

In the update branch, the one taken when the id found is longer than one character, imgmini gets " "+ThumbnailLink. That leading space differs from the insert path and spoils the stored link. I'll bind String.valueOf(ThumbnailLink), leave falta and filename as they are on update, and drop the comment that describes the space. A test should check that after a sync and an update, BuscarFilename returns the real name (for example "vals.jpg"). That includes a fresh process where the database handle was never opened by the main menu. Whether that case already works still needs a look.